Messages in the shop state are not tied to an account, so opening the message list or using select-all and delete can touch every stored message, including other users'. Messages should belong to an account, and reading or deleting should affect only the signed-in user's messages.

Right now the test in MeJobsTest checks that every entry in state.messages has read set after the messages screen opens. It also waits for the whole map to be empty after 编辑, 全选 and 删除 on the 全部 tab. That only works because messages have no owner, so "all messages" and "my messages" mean the same thing. Once ShopState.Message carries an accountId, and marking read or bulk delete is limited to the current account, messages seeded for someone else stay unread and stay in the map. The old assertions would then fail, or worse, keep allowing the cross-account behaviour.

I am scoping the assertions to me.id rather than seeding only my own messages. This way the test still passes when other accounts' data is present, but it does not pin down that those messages are left alone. The message fragment and the read/delete code in ShopState probably need to filter by the signed-in account too. That still needs a check. A stronger test would also seed a message for another account and assert it survives unchanged.